Attachment handling in the calendar event screen misbehaves. When an image attachment is uploaded, the success and failure callbacks reach the view on the upload thread instead of the main thread, which can crash or corrupt the UI. If the server response has no rmail block, the failure path dereferences a null and crashes the flow. The view is also force-unwrapped there, so it crashes if it has already been detached. The delete-attachment success callback also runs on the wrong thread. Separately, downloading an attachment can leak the output stream when the write fails. All view updates should happen on the UI thread, and streams should always be closed.

In the upload flow, the flatMap inside the Flowable.create block calls mView?.setUploadCompleted and mView!!.uploadFailed directly. The comment there says these run on the uploading thread, because the work is driven by blockingGet. In the else branch, taken when it.rmail is null, the code reads it.rmail.message, which is a guaranteed null dereference. The non-success branch uses mView!!, so it throws if the view has gone away mid-upload. I'll wrap each view call in mUiScheduler.scheduleDirect and switch to mView?. Rather than moving the whole stream with observeOn, I'm posting individually. The emitter is also carrying progress from the same thread, and the surrounding blockingGet structure makes rerouting the entire chain riskier.

I capture actualName and message into locals before scheduling, so the posted lambda doesn't hold onto the response object. That also keeps the fileName assignment synchronous on the upload thread, as it is today. For the null rmail case there is no message to show, so an empty string is passed. I should check whether the view renders a sensible fallback for a blank message.

In deleteAttachment, doOnComplete sits before subscribeOn/observeOn, so deleteAttachmentSuccess fires on the io scheduler. Moving it below observeOn(mUiScheduler) fixes that, and the error handling stays as it is.

In the download path, the output stream from contentResolver.openOutputStream is closed only if bytes() and write succeed. Wrapping it in use closes it on any exception. The whole body is still read into memory; streaming it is a separate concern.

Tests should pin down four things:
- With a trampoline io scheduler and a test UI scheduler, the view callbacks don't fire until the UI scheduler is triggered.
- A null rmail yields uploadFailed with an empty message rather than an exception.
- A null view doesn't crash.
- deleteAttachmentSuccess is delivered on the UI scheduler.